The JSON request body for submitting the JalveVel form, and similar JSON posts, is built through the in-house `http.RequestBodyFactory` and `http.ContentType` helpers. These should be built straight from OkHttp instead, so the repositories stop depending on those wrappers. The request must still go out as `application/json; charset=utf-8`.

Right now `submitJalveVel` serializes the `JalveVelBody` to a JSON string with `JsonUtils.toJson`. It then wraps the string through `RequestBodyFactory.create(ContentType.parse("application/json; charset=utf-8"), body)` before passing it to `api.requestDouyinToken` with the "application/json" header. The same pattern is in `MakeFriendRepository` for `saveCard`. I want both to build the body with OkHttp's own Kotlin extensions: `String.toRequestBody` and `String.toMediaTypeOrNull`. Then the `http.ContentType` and `http.RequestBodyFactory` imports go away.

Using `toMediaTypeOrNull` rather than `toMediaType` means a bad type string yields null instead of throwing. The literal here is constant and well-formed, so behavior should match. The header argument and the rest of the Rx chain stay as they are. I still need to check whether other callers use `RequestBodyFactory` before that helper can be retired. A test should pin down that the body's content type is exactly `application/json; charset=utf-8` and that its bytes equal the serialized JSON.